When a player whose inventory is full asks for a Diamond Spear, giveSpear still reports success and tells them "You received a Diamond Spear!", even though no spear ends up in their inventory. The player should be told their inventory is full, and the call should report failure.

Right now giveSpear checks that spears are supported and enabled and that the item can be built. It then calls player.getInventory().addItem(spear), ignores the return value, sends the success message and returns true. Bukkit's addItem returns a map of whatever it could not place. With a full inventory the spear comes back in that map, so it is simply lost while the player is told they got it. The caller, which is probably the /rsmp spear command, then has no way to report a failure.

I'll check the map that addItem returns. If it isn't empty, I send a "§cYour inventory is full!" message and return false, and I update the @return javadoc to match. I considered dropping the leftover spear at the player's feet, which is how the inventory code handles overflow. But a spear is a granted item, so giving nothing is cleaner. A test should fill the inventory with dirt, run /rsmp spear, and assert that the failure message appears and the success message does not.